When a splash interstitial ad has loaded, tapping Get Started on the splash screen should show a short "loading advertisement" notice. The app should then dismiss that notice, open the next screen and show the ad over it. Today the shared runnable does nothing for the splash selector, so the posted work has no effect: the notice is never dismissed, and the ad and the next screen never appear. The flow needs to finish cleanly so users reach the app and the ad is shown where it is meant to be.

In g_2 the run method switches on b and casts c to whatever that case expects. Right now case 9 falls through to case 8, which falls through to case 7, and case 7 just returns. So selector 8 does nothing. The splash screen's Get Started listener is going to post g_2(this, 8) with a 1500 ms delay after it shows a progress dialog. With no work behind case 8, that dialog would sit on screen forever and the user would be stuck on the splash screen.

I'll give case 8 its own body and add an explicit return to case 9 so it no longer falls into the new code. Case 8 casts c to SplashActivity and checks the receiver. It reads getProgressDialog() and dismisses it. It reads getNextIntent(), starts that activity and finishes the splash screen. Then it calls InterstitialManager.showAd with a SplashActivityAdListener, so the ad covers the next screen. If the dialog or the intent is null, I follow the style of the other cases and call Checks.throwUninitializedProperty and then throw null. The listener only posts case 8 after setting progressDialog, but nextIntent is nullable in the listener, so that edge case has to stay loud and not be silently skipped. Pairing 8 with a non-SplashActivity object would throw ClassCastException when the task runs. The class comment should list 8 among the cases that do work.

A Robolectric test should load an interstitial and tap Get Started. It should check that a dialog is showing, advance the clock past 1500 ms, and then check that the dialog is gone, that the next started activity matches nextIntent, and that the splash activity is finishing. Without an ad loaded, the next screen should open at once.